In the playback relay's request handler, the id taken from the "/stream/" or "/part/" path is named broadcastId. What it really holds is a video id, which makes the code misleading to read next to the direct-stream resolver, whose own parameters separate id, channelId and broadcastId. The local should be named for what it holds, and behaviour should stay exactly the same.

The handler cuts the id out of the request path, skipping 6 characters for "/part/" or 8 for "/stream/". It passes that id to resolver.resolve, and later to resolver.invalidate whenever the upstream status is anything other than 200 or 206. The local is called broadcastId, but the value is the per-video key used for resolution and for dropping cached resolutions. Elsewhere in the project, a resolver's resolve(id, channelId, broadcastId) treats broadcast id as a separate thing, so the current name suggests the wrong argument. Renaming it to videoId removes that confusion.

The rename is purely local. Both uses, the resolve call and the invalidate call, must change together so that invalidation still hits the same key. The substring offsets, the comments and the status check stay as they are. No test should change. Existing relay tests, if any, should still show that a non-200/206 upstream status yields a 502 and triggers re-resolution on the next request.